The server test base can check JSON replies, but it gives no way to test calls that return a raw streamed response body. If such a body is taken out of a blocking call and read afterwards, the stream has already been closed, so download-style endpoints cannot be tested. The base should let tests read these bodies reliably.

ServerTest has `reply`, which queues a MockResponse with body "{}" and returns `call.toBlocking().first()`. That is fine for parsed entities. For an `Observable<ResponseBody>` it is not. `first()` unsubscribes once it has the item, and Retrofit cancels the underlying call on unsubscribe, which probably closes the body's source. Any later `body.string()` then fails or reads nothing. The body has to be consumed inside onNext, while the subscription is still live, the way a real subscriber would.

So I am adding a helper that maps the Observable to `body.string()` before blocking and returns that String. `string()` throws IOException, and a lambda in `map` cannot throw a checked exception, so I wrap it with `Exceptions.propagate` so that a read failure still fails the test. The helper does not enqueue a response, unlike `reply`. Each test queues its own MockResponse with the payload it wants to check. A test should queue a known body, call the streaming endpoint through this helper, assert on the exact text, and still check the request with `sent`.